The time-buy info response sometimes arrives wrapped in a JSON array. Today the parser handles that by deleting every bracket character, which breaks any payload that has nested arrays or brackets inside string values. When an array arrives, its first element should be parsed as the info object.

Right now the anonymous parser in TimeBuyApi takes the output of versionCompatResolver and removes every "[" and "]" with string replace before handing it to Gson as an ImageTimeBuyInfoEntity. That only works when the payload is one flat object, bare or wrapped in an array. Any list field inside the object loses its brackets and becomes invalid JSON. Any text value that contains a bracket is silently changed. A multi-element array turns into comma-joined objects, which Gson cannot read as one object.

I'll keep the intent, which is to unwrap a top-level array, and do it structurally: if the resolved string starts with "[", I parse it with org.json JSONArray and take get(0).toString(). Otherwise the string goes through untouched. That means importing JSONArray. Leading whitespace would skip the check, so trimming may be worth a look. An empty array throws from get(0), which parse already declares. Tests should cover a single-element array, a plain object, and an object holding a nested list.